The big-data sync task no longer builds against the persistent model base class. It still asks a model for its primary key column through an older accessor, which now fails. Local-record lookups and key-filtered fetches need to work again against the current model API.

In BigDataTask, the query that collects the local records is built as "select o.<id> from <table> o". When existing ids are found, a second query is built as "from <table> o where o.<id> ..." with the collected ids. Both get the id name from obj.primaryID(). The model side now exposes the key through the getter-style getPrimaryID(), so these two calls are the cause of the break. The fix is to call getPrimaryID() in both places and leave the query shapes, the trailing-comma trim and the fallback "from <table>" branch as they are. I won't add a compatibility wrapper on the model, because the other BigDataTask copy moves to the same getter and one naming convention is cleaner.

I should still search the project for any other primaryID() callers. A test should check that, for a model with a known key, the existence query and the filtered query come out with that column name.